The binding classes match their view-model variable by hard-coded integer ids. In this dialog binding the id is 4, and the other bindings use ids such as 19, 17 and 15. These numbers silently break whenever the generated variable-id table is renumbered. A binding would then accept the wrong variable, or notify listeners about the wrong property. Each binding should refer to its variable by name, so that it stays correct if the ids shift.

Today DialogBuyVipFromCodeBinding.setVariable switches on a literal 4 to accept the BuyVipByCodeDialogViewModel. setViewModel then calls notifyPropertyChanged(4) before requestRebind. The comments also state "Variable id 4". The number is only meaningful relative to the shared id table in com.alvivik.common.BR. Any new or renamed variable in any layout can shift it, and nothing at compile time catches the mismatch. The same pattern repeats across the fragment and item bindings.

I'll import com.alvivik.common.BR and use its named constant, BR.BuyVipFromCodeViewModel, in both the case label and the notify call. Case labels need compile-time constants, so the BR fields must be static final ints. That probably holds, but it still needs a look. I'll reword the setVariable comment so it no longer cites a number. Every other binding gets the same treatment, including the item bindings that only notify. A test should confirm that setVariable returns true for the named id and false for others. It should also check that a property listener receives that same id when setViewModel runs.